The editor helpers, PhotoPartEditor among them, look up toolbar view IDs through an AppResources indirection instead of the generated resource class R. These should use R.id directly, so resource lookups follow standard Android conventions and the editors stay consistent with each other.

Today PhotoPartEditor's initToolbar calls the base setup. It then finds action_add and action_random on toolbarView through AppResources.Ids, showing the first and hiding the second. The sibling helpers do the same for IDs and strings. BackgroundEditor even imports the nested Ids and Strings classes directly. The change is a straight move to com.velsavex.corephoto.R: R.id for views and R.string for labels. It is mechanical, so behaviour should not change. The same resource names resolve to the same views and strings, and the visibility choices stay as they are.

The edge case is name parity. Every field referenced via AppResources, such as action_add, action_change, editor_common_value and editor_tilt, must exist under the same name in R, or the build breaks. I replace the import per file, not file by file as I go. The other editor helpers need the same edit. Whether AppResources can be deleted still needs a look for remaining users. A build that compiles, plus a check that the toolbar shows Add and hides Random in the photo-part editor, pins this down.